On the "My" tab, the switch-baby button never comes back once it has been hidden. A parent who starts with fewer than two babies and then adds more still cannot switch between them until the app restarts. Whenever the tab is shown again and the user now has two or more babies, the button should be visible. A test should cover this case.

In MyFragment's parent branch, the code only ever hides btnBabyChange, when getUserBabyListResDto is null or has fewer than two entries. Its comment says the button is made visible in initData for non-teachers. That happens once, so when this branch runs again after the baby list grows, the button stays GONE. I am making the branch set the visibility both ways: GONE below two babies, VISIBLE at two or more. Keeping the decision in one place is better than also re-showing the button from initData or from wherever babies get saved, because this code already reads the fresh UserCache user every time it runs.

The test belongs in AccountJobsTest, after the baby-info check. It starts a fresh app and logs in as 13800000005, the grandmother, who has no baby. It opens MainTabActivity, clicks rb_my, idles the main looper, and asserts the button is GONE. Then it saves two babies, 小雨 and 小雪, through UserService. It refreshes UserCache with the fetched user info, because the fragment reads the cache and not the server. Finally it pauses and resumes the activity controller and asserts VISIBLE on the same view. That last step probably depends on this code running again on resume, which I should confirm. The check pins the transition from GONE to VISIBLE, not just the end state.